The message screen subscribes to the app-wide RxBus for RCM events when its view is built, but it never lets go of that subscription. Each time the view is recreated, another listener piles up, and old ones keep firing against views that no longer exist. This leaks the fragment and can run the handler more than once. The listener should live only as long as the view.

Right now MessageFragment calls RxBus.toObservable(RxEvent.RCM.class).subscribe(...) while setting up its title bar and ignores the returned Subscription. The bus probably keeps a strong reference to the Action1. That anonymous class captures the fragment, so nothing ever releases it. If the view is destroyed and rebuilt, for example through back-stack navigation or a configuration change, a second subscriber is added beside the first. An RCM event would then run the handler twice, once on a stale fragment.

My fix is to keep the Subscription in a field and unsubscribe in onDestroyView, then null the field, before super. I pair it with onDestroyView instead of onDestroy because the subscription is made during view setup, so that is the matching teardown. The null check covers a view that is torn down before the subscription is set.

I'm doing the same in UserFragment for REFRESH_USER_INFO. MainActivity and UserNotificationActivity get the same cleanup for their subscriptions in onDestroy. A test should recreate the fragment's view, post one RCM event, and check that the handler runs exactly once.